In the message centre search, typing a keyword that matches nothing leaves the results from the previous keyword on screen. For example, "PHO" shows its matches, and "PHOZZ" keeps showing them. A search with no match should empty the page, so users are not shown stale results.

In MsgLoadTask's case 2, findMatches always overwrites owner.searchResults, even when the key is stale. The handler message 3 is sent only when searchResults is non-null and the key still equals owner.keyword. A search with no match returns null, so no notification goes out. On top of that, MsgView.onError treats a null map as "leave the page as it is". The result is that the old matches stay visible.

I'll drop the non-null check in the task, so the only gate is the key still matching the current keyword. That check is what protects against out-of-order results, so it has to stay. MsgView.onError then has to handle a null map by giving listPageView an empty CompositeAdapter. Gating on null in only one of these two places would not be enough, because the task and the view must both change together. A test should type a matching keyword, then a non-matching one, and wait for the titles to become empty. Clearing the field afterwards should still restore the full list.